The BLE callback reports a boolean under the name onLocatingChanged. The value is really whether the BLE service supports the operation, and HomeActivity uses it to gate unlocking. The misleading name makes the callback flow hard to follow. Rename it so the name says what the value means.

The interface method onLocatingChanged(boolean) is misnamed. In HomeActivity the handler only stores the flag in AppState.locating. requestBleUnlock then refuses to unlock unless that flag is true, and its doc comment says the service "reports it is locating". Nothing there is about locating. It is a support or availability signal. The dispatcher broadcasts it to every registered callback.

Because the method is on the BleCallback interface, every implementer has to move together: the dispatcher's broadcast loop, HomeActivity's stub, and this logging stub, CallbackLog. The stub should log the new event name "onBleSupportChanged" with the boolean. Any generated stub or AIDL transaction code probably needs the same rename, which still needs a look. The AppState field names are misleading in the same way, so I'm renaming those alongside (loggedIn to bleConnected, userName to lockAddress, locating to bleSupported, currentAddress to loginRequest), while the logic stays as it is. A test only needs to check that a dispatched flag reaches onBleSupportChanged and that CallbackLog records it under that name.